After the "My" fragment's view is destroyed and recreated, for example when the user switches away and comes back, the screen stops reacting to login-state broadcasts, so user info stops updating until the app restarts. Updates should keep arriving after the view is recreated. Info should also not be applied when the user is logged out or has no stored user info.

Today onCreateView keeps the inflated view in a field. findBiyid, setListener and setData run only when that field is null, and setData is what calls regiterBoradcastReceiver. onDestroyView unregisters the receiver. So on the second and later inflates the receiver is never registered again, and the fragment silently stops hearing broadcasts. The existing comment above regiterBoradcastReceiver even describes this. I don't want to rerun setData on every inflate, since that would redo whatever else it does. Moving registration out of setData would also mean checking what else depends on it. The smallest fix is an else branch in onCreateView that calls regiterBoradcastReceiver when the view already exists. First-time registration stays in setData, so there is exactly one registration per create/destroy cycle. I'll update both comments to match.

Once the receiver is live again, broadcasts can reach setLoginStateValue at moments when the user is logged out or app.info is null. It then writes through app.info.setMember, which would throw a NullPointerException. I'll return early unless app.isLogin is true and app.info is non-null. A test should destroy and recreate the view, send the broadcast, and check that the info updates. It should also confirm that a broadcast arriving while logged out does nothing.